Several places in the player and browsing code still use placeholder names that say nothing about what they hold: a cue listener parameter called "list", an error message held in "string", and similar generic names elsewhere (an accounts JSON string, an episode list, an API object named as if it were a callback or URL builder). This makes the error path and the listeners harder to read and review. I want these renamed to say what they are, with exactly the same behaviour. The same error text, the same overlay duration and the same playback should result.

Right now the listener's onCues override takes a raw List named list and does nothing with it. Further down, the error handler maps the player error code to a readable constant name through a long chain of comparisons. It formats that name into a string resource with activity.getString(2131492924, errorName) and stores the result in a local called string. It null-checks that local with the hint "getString(...)" and passes it to activity.showOverlay for 6000 ms. The comment notes that this is twice the 3000 ms title overlay. The code works. The problem is only that string and list describe the type rather than the content, so a reader has to trace each use to learn what it is.

The fix is a naming pass with no logic change. In onCues the parameter becomes cues, which matches what the callback delivers. Java matches overrides by signature, not by parameter name, so the raw List type stays and the override is still valid. The empty body means nothing else refers to the old name. In the error handler the local becomes message. It has three uses: its declaration, the Intrinsics.checkNotNullExpressionValue call and the showOverlay call. All three have to move together or the code will not compile. The "getString(...)" literal describes the call that produced the value, not the variable, so it stays as it is.

I am tempted to go further. The error-name chain could become a switch or a lookup table, and the resource id and the 6000 ms duration could get named constants. I am deliberately not doing that here. Reordering the conditions risks changing which name a code maps to, including the fallbacks "custom error code" for codes at or above 1000000 and "invalid error code" for everything else. A pure rename can be reviewed at a glance and cannot change behaviour. Restructuring the mapping deserves its own change with its own tests.

The same pass touches sibling classes so the naming is consistent. In the app startup the stored accounts string becomes accountsJson. The episode builder's input and output lists become episodes and items. XtreamApi fields and parameters that were called urlBuilder or onAction become api. For those that are constructor parameters or public fields, every call site has to be updated. Most are inside their own class, but PlayChannelAction and SeriesListContent probably have callers elsewhere that I still need to check. Positional constructor arguments are unaffected by parameter names, so only direct field reads by name should break. In PlayChannelAction an unused local that read PlayerLauncher.playlist can also go, since nothing reads it.

Edge cases here are mostly about not changing semantics by accident. onCues must keep its exact signature so the Player.Listener dispatch still reaches it. The error path must keep the same resource id, the same formatting argument and the same 6000L duration. I also need to be sure no other local in the error handler is already called message, so the new name does not shadow or clash with one. The comparison chain itself is untouched.

A compile is the main check. A test that pins behaviour should feed the listener a playback error with a known code, for example 2001. It should assert that the overlay receives the resource formatted with "ERROR_CODE_IO_NETWORK_CONNECTION_FAILED" and a duration of 6000 ms. A second test could use a code in the custom range to confirm the "custom error code" fallback still applies. A third should confirm that calling onCues with a list of cues has no visible effect.